The `Factory` helpers on these XmlBeans-style types, such as `CTDateTime`, `STShp`, `STOnOff` and `CTSectType`, declare the wrong checked exceptions. Examples: `parse(String)` and `parse(Node)` declare nothing, `parse(InputStream)` and `parse(Reader)` declare nothing, and the deprecated `XMLInputStream` helpers list an incomplete or mismatched set. Each of these only forwards to the context type loader, so the declarations must match what that loader can throw. Otherwise the sources do not build, or parse failures cannot be caught honestly. Callers should see `XmlException` for parse errors, plus `IOException` or `XMLStreamException` where the input kind calls for it.

Every static method in the nested `Factory` of `CTDateTime` is a one-line wrapper. It calls `XmlBeans.getContextTypeLoader()` and forwards to `newInstance(...)`, `parse(...)` or `newValidatingXMLInputStream(...)` with `CTDateTime.type`, then casts any `CTDateTime` result. The wrappers add no logic. Their `throws` clauses are therefore the only thing that decides what a caller must handle, and at present those clauses disagree with the calls they make. The String and Node overloads declare no checked exceptions at all. The File and URL overloads declare only `IOException`. The InputStream and Reader overloads declare nothing. The `XMLInputStream` overloads declare only `XmlException`, or in the validating variant `XMLStreamValidationException`.

As I understand the loader's contract, all of its `parse` variants can throw `XmlException`. The stream, reader, file and URL variants can also throw `IOException`. The `XMLInputStream` variants can also throw `XMLStreamException`, and so can `newValidatingXMLInputStream`. That is probably the reason these classes fail to compile, so I'll confirm the exact signatures on the loader before editing.

The fix is to make each wrapper declare exactly what it forwards. String and Node get `XmlException`. File, URL, InputStream and Reader get `XmlException, IOException`. Both deprecated `XMLInputStream` parse methods and both `newValidatingXMLInputStream` methods get `XmlException, XMLStreamException`, and that needs a new import of `org.apache.xmlbeans.xml.stream.XMLStreamException`.

I could wrap the loader calls in try/catch and rethrow unchecked exceptions, which would keep the current signatures. But that hides real parse failures behind runtime exceptions. It would also differ from how XmlBeans types usually expose their factories, where callers expect to catch `XmlException`. Declaring the checked exceptions keeps these factories interchangeable with other XmlBeans-typed objects. For the validating helpers I'm replacing `XMLStreamValidationException` rather than adding to it. If I understand the hierarchy right, it is a subtype of `XMLStreamException`, so it stays covered by the broader declaration.

The same mismatch runs through the sibling interfaces `STShp`, `STOnOff` and `CTSectType`, and probably several more types with identical Factory boilerplate. Each one needs the same signature corrections and the same import. The `XMLStreamReader` overloads sit between the Reader and Node ones and already have their own clauses. I'm leaving them alone here but will check that they declare `XmlException`. Any project code that calls these factories will now have to catch or propagate the newly declared exceptions. I'll search for call sites of `CTDateTime.Factory.parse` and the other factories and adjust them, most likely by propagating from methods that already throw `XmlException` or `IOException`.

Tests should start with a clean compile of all the affected interfaces. Beyond that, a test should check that `CTDateTime.Factory.parse` on malformed XML text throws `XmlException` instead of an unchecked exception or a null. It should check that a valid fragment still parses into a `CTDateTime` instance. A third check should confirm that reading from an `InputStream` whose read fails surfaces as `IOException`. The deprecated `XMLInputStream` paths are hard to exercise and mainly need to compile with the corrected declarations.